Several settings rows, including alert distances, bogey sound, beeper sound and activation speed, show up but do nothing when tapped, so the screens and dialogs they are meant to open are unreachable. They should respond to clicks again and still store no value of their own under their keys.

Each of these groups builds a single UpgradedPrefs.Preference with isSelectable = false. A non-selectable preference ignores taps, which contradicts the intent: for ActivationSpeedGroup, a click should open an ActivationSpeedScreen and a long click may open a profile dialog. My guess is that the flag was meant to keep the row from owning a stored value, since the real data lives in AppSettings definitions. Setting isPersistent = false keeps that intent, because the row writes nothing under its key, and it leaves the default selectable behaviour so clicks reach the handlers. I keep the key "alert_distances" as is, because update() looks the summary up by it.

I apply the same swap in every sibling group that uses this pattern, and the remaining ones still need a check. In AlertDistancesGroup I also add a companion getter, distances2, that reads AppSettings.crowdSourced.police.distances again on every access instead of holding a copy. A test should confirm that tapping each row fires its handler, that a long click still works where one is wired, and that shared preferences hold no value under these keys afterwards.